In the OTP validation screen's click handler, the local names for payment values do not match what they hold. The token is called a transaction id, the user a mobile, the password a merchant id and the merchant code a session id. This makes the call that validates the OTP hard to read and easy to get wrong. The names should match the values, and behaviour must not change.

In onClick, when paymentInfo is present, I read the token, user, password and merchant code into locals named transactionId, mobile, merchantId and sessionId. I then pass them to otpPresenter.validateOtp, along with moduleId, amount, refId, msisdn, the consumed pin and the OTP text. The values reach the presenter in the correct slots. Only the names mislead. Anyone checking the argument order against validateOtp's signature would think the password is going in as a merchant id, or that a session id is being sent. That is a trap for the next edit.

I rename the locals after their getters: token, user, password and merchantCode. I keep every argument in the same position, with the token still second to last and the OTP text last. I am not reordering the presenter's parameters, because that would touch its callers and its implementation. I should still check that validateOtp's own parameter names use the same terms. A test should check that validateOtp gets exactly these getter values, in this order, when the button is clicked.